A left swipe on the verse text should show the next verse at once. Today the first left swipe shows the verse already on screen, so nothing seems to happen, and every later swipe lags one verse behind. Forward swiping should feel immediate, and wrap from the last verse back to the first.

Right now the left-swipe branch shows slokList.get(i) first and only then moves i forward, wrapping i from 7 to 0. Because i still points at the verse on screen, the first swipe sets the same text again. From then on the display trails the index. The fix is to change the order: advance first, wrapping 7 to 0, then call setText with the new index. I am keeping the existing i==7 check and not moving to a modulo on slokList.size(). The list still has to hold at least eight entries, 0 to 7, as the comment already says.

The right-swipe branch needs a look too. It has to move the other way using the same advance-then-show order, or the two directions will drift apart. A test should cover several cases. One left swipe from launch shows the second verse, "vacanam". Two right swipes from there land on the last verse, "gopa". A left swipe then wraps back to "adharam". Swipes shorter than SWIPE_MIN_DISTANCE leave the text unchanged.